The login screen's loading dialog style is looked up from a hand-kept id holder that may not match the app's packaged resources, so the dialog can get the wrong style or none. Style ids should come from the app's real resources across every screen that shows this dialog or applies a theme.

Right now `LoginActivity` builds its `LoadingDialog` with `Style.CustomProgressDialog` from `app.strings`. The dialog is created lazily, only when the stored dialog is null, and `cancelOnTouchOutside` is applied only at that point. Style ids kept in a separate holder can drift from the packaged resources. I will add a small final holder in `app.resources` whose fields are copied straight from `R.style`, so each id is the real one. I am not fixing single values in the old holder, because that would leave the drift in place.

Java has no import aliases like the Kotlin files use, so I will rename the reference in this file. `ViewIds` should also come from `app.resources`, though I still need to check that it exists there. `BaseActivity`, `BaseFragment`, `ThemeUtils` and `ThemeColorResolver` need the same switch. A test should check that `StyleIds.CustomProgressDialog` equals `R.style.CustomProgressDialog` and that the login loading dialog shows once and is reused.